In the shared-preferences Rx bus, the helper that fetches or creates an owner's disposables is typed as possibly returning nothing, though it always returns a container. Callers therefore guard a case that cannot happen, which hides whether subscriptions are tracked. The type should state that a container always comes back.

`getCompositeDisposable` looks up `subscriptionMap[lifecycle]` and, when that is missing, creates a new `CompositeDisposable`, stores it under the owner and probably returns it from the `run` block. Either way a value comes back, yet the signature says `CompositeDisposable?`. So `subscribe` uses a safe call to add the new disposable. If that call ever short-circuited, the subscription would not be tracked and `unsubscribe` could not dispose it. The nullable type makes that failure look possible and would hide it if a later edit broke the helper.

I will make the return type non-null and call `add` directly. That is better than adding a fallback or an assertion at the call site, because the helper itself guarantees the value. Elvis on the map lookup already gives a non-null result, so the body compiles as it is. Any other callers using `?.` or `!!` on this helper should probably be simplified too. A test should subscribe with an owner, unsubscribe that owner, and check that the consumer no longer receives messages.